Adding an account has two failure paths that go wrong today. If the portrait cannot be written to storage (for instance, because the account name contains a slash), the save step still reports the name as if it succeeded. The account is not saved, but the screen likely moves on as though it were. If the user picks an album picture that is too big, the "Failed! The image is too big!" toast appears, but the picture is still decoded and replaces the portrait. In both cases the user should stay on the add-account screen with nothing saved, and the existing portrait should stay as it was.

In the add-account save path, the portrait bitmap is compressed into a FileOutputStream at picturePath. After that, the Account is built, stored, and cur_account is committed to SharedPreferences. The only catch is FileNotFoundException, and it logs and falls through to return name. So when the stream cannot be opened, for example for a name like "小/明" whose slash probably turns into a missing directory in the path, the account write is skipped but a non-null name still comes back. The caller most likely reads that as success. The stream is also never closed.

The album branch of onActivityResult has a similar flaw. When the image is judged too big it shows the toast, but then execution continues to BitmapFactory.decodeStream, toRoundCorner and setImageBitmap. The refused picture still replaces the portrait, and the input stream is left open. The fix is to close the stream and return right after the toast. On the normal path the stream should be closed once decoding is done.

For the save path I will widen the catch to IOException, since an explicit close can throw it. I will close fos after compress and set name to null in the catch so the caller sees a failure. I prefer this to pre-validating the name for slashes. Any reason the file cannot be written, such as a bad path, a full disk or a close error, should lead to the same "not saved" result, and returning null fits the existing contract of the method. The same reasoning applies to EditMessageFragment.addImage. It should close its stream, catch IOException and return null on failure. onActivityResult should then skip null instead of adding it to imPaths, which today puts a null entry into the photo grid when the camera returns no bitmap.

One edge case matters. A null name from this path must actually keep the user on AddAccountFragment and leave cur_account unset. I still need to check how the caller of the save method handles null. The too-big check depends on the size the fragment measures from the input stream. A valid PNG with a large block of padding written after it keeps the image decodable while pushing it past the limit.

The test should fill in the account with the slash name and a blue camera portrait, then tap save. It should assert that AddAccountFragment is still the content and that cur_account is null. Next it should open the album picker and return a red PNG padded with 11 MiB. It should assert the exact "too big" toast and that the portrait pixel is still blue. A companion note test should confirm that a camera result without a picture adds nothing to the photo grid.